When the PDF reader activity is destroyed, it keeps its open document and reader view in static fields. The document stays open and the view stays referenced after the reader is gone. The reader should close and release its own document and view when it is destroyed, but only if a newer reader has not already taken them over.

Today onDestroy in PDFReaderAct only closes bookmarkDb. The static m_doc and m_reader outlive the activity, so the native document is never closed and the old view, along with its activity, is still referenced. I can't simply clear both fields unconditionally. A newer reader instance may already have set its own m_doc and m_reader before the old one's onDestroy runs, and clearing those would break the live reader. So I compare m_reader with this activity's own view_PDFReader from findViewById. Only when they match do I call m_doc.Close() and null both fields. This is done before super.onDestroy().

In the test, opensTheBookOnPageOneAndGoesToAPage needs to hold on to the ActivityController instead of calling get() right away. After the existing finish assertions, it drives pause, stop and destroy, then asserts that PDFReaderAct.m_doc and m_reader are both null. That needs the assertNull import. A separate test for the case where a newer reader owns the fields would probably be worth a look later.